The services-screen tests in ServicesTest behave unreliably. They look up the banner pager and the news title views across the whole main activity. The other pages of the main screen have banners too, so these lookups can return a view that belongs to another page, and the clicks and text checks then hit the wrong widget. The tests also act on the pager before its pages exist, or before a page change has settled. The tests should always work with the services page's own banner and wait until it is actually ready, so they pass or fail for real reasons.

Right now every lookup goes through main.findViewById for R.id.pager, R.id.titleNews and R.id.titleNews0. That returns the first match in the activity's whole view tree. Other pages of MainFragmentActivity carry banners with the same ids, so the pager I scroll and the title I read may not be the ones under the services tab opened by rb_06. The fix I prefer is to scope the lookups to the services page's root, R.id.my_scrollview, through one small helper. I could give each page distinct ids instead, but that is a layout change, and the tests only need to find the right subtree. Scoping keeps production code untouched. It relies on my_scrollview being unique to the services page, which I should confirm in the layout files.

There are also two timing gaps. After pager.setCurrentItem(1, false) the test clicks bannerPage straight away. bannerPage picks the child whose getLeft equals the pager's getScrollX, and that needs a layout pass, so I add AppDriver.idle() here just as the later setCurrentItem(2) already does. When the services screen is opened, the wait condition only checks that titleNews reads "/3". The adapter may not have attached any children yet, and then bannerPage finds nothing. So the wait should also require pager.getChildCount() > 0, within the same 10000 ms limit.

With the helper in place, bannerPage, the setup, and the pager and titleNews0 lookups in the banner test all use page(main). The tests should pin down the intended flow. Clicking the first banner opens HuodongContentActivity with activityNow_id "101". The second opens BMtextActivity with content_id "4". At position 2 the title reads "3" and the click opens ParticularsActivity. All of these must hold no matter what the other pages contain.